The background upload worker that syncs the stored online-time statistics to the server does not wait for the request to finish. Because of this, its result variable is still unset when the worker decides its outcome. The sync should complete before the worker reports, so the outcome reflects whether the upload actually succeeded.

In `UploadWorker`, a `CoroutineWorker`, the code reads `time1` and `time2` from the "tongji" SPUtils store, declares `bean` as null, and then wraps the request in `scopeNet`. Its own comment says `scopeNet` only launches the request and does not wait for it. So `doWork` probably carries on while `bean` is still null and judges success or retry from a result that has not arrived yet. Inside the block, the request is only made for a logged-in user with a non-empty token from `UserManager.get()`. Otherwise `bean` stays null.

Since `doWork` is already a suspend function, I want to run the block under `coroutineScope`, which suspends until the request completes and rethrows any failure into the worker. I'll drop the `scopeNet` import and remove the outdated part of the comment. Exceptions that `scopeNet` used to absorb will now propagate, so I still need to check how the rest of the method handles them and maps a null `bean` to a result. A test should pin down that `bean` is set before the result is computed, and that the not-logged-in path still leaves `bean` null.